The data-binding classes register their views using hard-coded integer resource IDs, such as 2131364150, and layout IDs. These numbers go stale whenever resources are added or renumbered, which silently breaks view lookup. The bindings should refer to the real resources by name so they stay correct across builds.

At present the static block of SearchBarBinding fills sViewsWithIds with five literal integers, mapped to slots 3 through 7. Those values only match the generated R class as long as resource numbering never changes. Adding a drawable or a layout can shift them. If that happens, the lookup for tv_back, tv_title, book_count, ptrListView or confirm_button either finds nothing or points at the wrong view, and nothing fails at compile time. Other bindings have the same problem in their ID maps, and most also in the layout ID passed to setIncludes for layout_toolbar.

I'll import com.soltevik.dztmc.R and use R.id.tv_back, R.id.tv_title and the other names. The slot indices must stay exactly as they are, since the base class expects views at those positions. Keeping a per-build table of numbers would be more fragile. Doing the same in the toolbar, project-list, form and refund bindings keeps them consistent. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.